Every parameter type repeats the same bookkeeping: name, description, current value, the advanced flag, the "is not set" check, writing the value's text to XML, and cloning. The combo-box parameter carries its own copy of all of it, next to the integer and string parameters. When one copy changes, the others drift. The combo parameter should keep its current behaviour and keep only what is really its own: the fixed list of choices, the combo-box editor, and matching saved text back to a choice. Everything it has in common with the other types should live in one place.

ComboParameter implements UserParameter and Cloneable directly. It holds final name and description fields, a protected value, and an advanced flag that starts true. It has plain getters and setters for these. checkValue accepts any non-null value and otherwise adds "<name> is not set". saveValueToXML writes value.toString() when the value is non-null. cloneParameter calls clone() and wraps CloneNotSupportedException in an IllegalStateException. IntegerParameter and StringParameter contain nearly the same code, so I am putting it into AbstractUserParameter. ComboParameter will extend that class, pass name, description and defaultValue to super, and keep only its choices field, getChoices, the editor, and loadValueFromXML. That method matches the stored text against each choice's toString().

The base class declares value as protected, so loadValueFromXML can still assign value = choice, and any subclass that touches value keeps working. The advanced flag still starts true in the base. The null check, its message, and the toString-based XML write are the same as the combo's own versions, so no overrides are needed. Cloning stays a shallow field copy. The choices array is shared between an original and its clone, as it is today, but the value is copied into the clone's own field. One real difference is that cloneParameter no longer returns ComboParameter<ValueType>; it returns the base type. I still need to check callers that rely on the narrower type, since they may now need a cast or a covariant override. The java.util.Collection import is no longer needed here.

Tests should pin down that the constructor without a default starts on the first choice, that checkValue rejects null with the "is not set" message and accepts any choice, and that saving and then loading XML gives back the same choice. A clone should start with the same value, and changing the clone's value should not change the original's. isAdvanced should still default to true.